In the banner manager, the two methods that render banners and default banners keep the config's location ID in a local variable named `actionID`. That name suggests an action identifier, which misleads anyone reading or debugging the matching logic. The variable should be named for what it holds, a location ID, and behaviour should stay exactly as it is.

Both the default-banner path and the main `loadBanner`-style path read `config.getLocationID()` into a local called `actionID`. They then skip every list entry whose `getLocationId()` does not equal it. The main path also logs it as "config locationID". So the value is plainly a location ID, and only the variable name says otherwise. A reader checking why a banner does not appear could easily go looking for some action concept that does not exist. I'll rename the local to `locationId` in both methods, matching the getter on the bean items, and update the log line that concatenates it.

This is a purely local rename. Each variable is scoped to its method, so nothing outside needs to change. The comparison direction stays the same, and so do the `continue`, the early return on a null context, and the log text. A rename like this shouldn't need a new test. Existing behaviour, where the first matching entry is rendered and defaults are used only when nothing matches, should simply still pass.